The converter classes in the core package, such as FfiConverterTypeSubscriptionPeriod, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, mark their INSTANCE fields and their method parameters and returns with an unclear in-house nullness annotation, NonNull3 from the `unnamed` package. Android lint, IDE nullness inspections and Kotlin callers do not reliably recognise it, so the non-null contracts on these FFI entry points go unchecked. These classes should use the standard Android non-null annotation instead, so that tooling and callers see the same contract. The serialization behaviour must not change.

Today this converter imports NonNull3 from the `unnamed` package. It applies it to the static INSTANCE, to the parameters of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and to the return types of the lift, lower and read methods. The annotation only documents intent. I cannot tell what NonNull3 really is or whether any checker treats it as a nullness marker, and that uncertainty is the problem. A contract that tools may not read is no better than no contract on an FFI boundary, where a null would only surface later.

The simplest fix is to replace NonNull3 with android.annotation.NonNull one for one, with the same placement on every field, parameter and return. I thought about keeping NonNull3 and teaching the tooling to treat it as a nullness annotation. That keeps an odd name in place and has to be configured again in every tool. Another option is to drop the annotations and rely on the runtime checks, the value.getClass() and buffer.getClass() calls already in allocationSize, read and write. That would lose the documentation Kotlin callers depend on, so I will swap the annotation and leave those getClass() null checks as they are.

The change has to be consistent across files. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter use the same annotation on the same kinds of members, so they get the same swap. Any other file that imports unnamed.NonNull3 should be moved too, or the project ends up with two competing annotations. Once nothing references NonNull3, it can probably be deleted, but I need to search the whole project before removing it. I also need to check that android.annotation.NonNull is available on the compile classpath for this module. That annotation sits outside the public SDK surface, so the build setup may need a look, and androidx.annotation.NonNull may be the practical fallback. The annotation's retention must also suit the tools that read it. The SourceDebugExtension annotation and the other imports stay untouched.

For edge cases, the @Override methods, read here, keep their annotations in the same order, and nothing moves onto a different member. The Unknown variant's size handling in allocationSize is not touched. In this file, an unknown Unknown string size or unmatched variant falls through to 0L, and that stays the same. The tag-based dispatch in read and write is also unchanged, so the wire format cannot shift.

Tests should pin down that behaviour still holds after the annotation swap. Round-trip each ChatExecutionStatus variant through write and read and confirm the same value comes back. Check that allocationSize returns 4 for tag-only variants and 4 plus the string's size for Unknown, which is 14 for a 10-byte string. For the other converters, check the 8-byte size of the pair and the 1-based ordinal encoding of the enums. A compile-level check, or a lint run that flags passing null from Kotlin into write, would show that the new annotation is actually recognised.